Several fragments, including the home screen, call their own framework methods through one-letter names such as k(), j(), i(), a(intent) and g(args). It is unclear what each call does, and the calls only make sense if the Fragment base class exposes those names. The fragments should use the standard Fragment API names for getting resources, the host activity, the context, for starting activities and for setting arguments. Behaviour must stay exactly the same: the same lists and grids, toasts, refresh header and footer, and launched screens. The code should then be readable and should match the framework the app builds against.

In HomeFragment, initNewsData and initFunctionData build their items from strings fetched through k().getString(...). onCreateView passes j() to myApplication.setCurrentActivity. startWebActivity creates its Intent with i() and launches it with a(intent). The adapters, the Glide call, the "敬请期待新功能" toast and the MaterialHeader and BallPulseFooter on the refresh layout all take i() as their context. The names are opaque, and each is called on the fragment itself. That means it resolves against the Fragment superclass. To map them, I go by how each result is used. k() is followed by getString, so it is the Resources accessor. j() is handed to setCurrentActivity, so it is the host Activity. i() is passed wherever a Context is expected. a(Intent) launches an activity.

The need is simple. These calls tie the fragments to method names that the standard Fragment class does not document, so the code is hard to read and fragile. I will replace each call with its public equivalent: getResources(), getActivity(), getContext() and startActivity(intent). For the same reason, CheckFragment's fragment.g(args) in newInstance becomes setArguments(args). Its comment that names u() as the place the receiver gets unregistered should say onDestroy instead.

I am keeping the distinction between getActivity() and getContext() exactly as the existing calls imply. Everything currently routed through i() becomes getContext(). I do not unify on getActivity(), even though an Activity would satisfy every Context parameter. Keeping the split makes the change a pure rename with no behavioural drift. The places that really need an Activity stay on getActivity(): setCurrentActivity, finish(), registerReceiver, LoadingDialog and AppUtils.showMessage. I also leave the other short names alone, such as a_2, viewHolder.a, refreshLayout.b and f, and the c holder type. These belong to adapter and refresh-layout library types, not to Fragment, and renaming them would mean changing those libraries. That is out of scope.

On edge cases, getContext() and getActivity() can return null once a fragment is detached, and getResources() probably throws when it is not attached. The old calls were the same underlying accessors, so the lifecycle timing is unchanged. initNewsData and initFunctionData run from onCreateView, where the fragment is attached. The refresh callback on refreshLayout still needs a look to confirm it cannot outlive the view. Glide.with(HomeFragment.this.getContext()) keeps the explicit outer-class qualifier, because inside the anonymous adapter a bare call could bind to the wrong receiver.

The same substitution applies elsewhere. ZXFragment needs it for its dialog, its adapter, Glide and its two activity launches. MineFragment needs it for its toasts, the update check, the cache path and two launches. CheckFragment needs it for finishing the activity, CreditReportActivity.start, the receiver registration, the loading dialog and the failure dialog. LoanAllFragment needs it for its WebView. Other fragments that use these short names should probably get the same treatment, and I will search the project for them.

A test should check that the behaviour is unchanged. The home fragment still shows six news items and eight function items, with their titles taken from the string resources. Tapping a function item starts the target activity with the "webUrl" and "title" extras. The fallback position still shows the same toast text. myApplication ends up holding the hosting activity. For CheckFragment, newInstance should return a fragment whose arguments are set. The status broadcast must still reach the receiver registered on the host activity.